Several expert-screen tests drive the UI purely by view ids, so they still pass when a control shows no label or the wrong one. On the expert list, nothing checks that the filters under the banner say what they pick. On the expert detail page, only "关注" is checked, not the consult action. On the consultation form, the submit button is pressed by id rather than by its "提交" label. The tests should act and check the way a user reads the screen, so that missing or wrong labels make them fail.

Right now `browseExpertsByStateAndName` checks the expert names and then clicks `tv_state` directly. It never looks at what the filter row reads. The detail check only requires the intro text and "关注" to be among the visible texts. The consultation test calls `performClick` on `btn_consultation` twice. A click by id works even if the button's text is blank or wrong, so the tests say nothing about what the user is told. The fix is to check the visible strings: the texts inside `select_group`, in order, should be "地区", "专业", "状态"; the detail page should also show "咨询"; and both submits should be done by clicking the view labelled "提交" in the decor view.

Order matters for the filter check. It has to run before `tv_state` is clicked and "在线" is picked, because the state label probably changes to the chosen value afterwards. Clicking by text needs a helper that finds a view by its label. I need to confirm that `click(view, text)` exists and fails clearly when no view carries that text. If it takes the first match, "提交" must not appear elsewhere on the consultation screen, or the test could press the wrong thing. I will leave the `id` and `industry` extras and the result-code check as they are. Only the way the button is reached changes.

The same approach belongs in the companion team tests. There, the first submit on the ask form, the "新增" entry on the says list (with its title "我的说说"), and the submit on the add-say form move to text, and the team picker is checked to show the team name "小麦创新团队" rather than "114". Together these tests should fix the visible label of the controls they reach or check by text, while the flows behave as before.